The generic image card breaks whenever the server sends it without its optional colour fields. The title colour, button text colour and button background colour are meant to be optional styling, but when any of them is missing the card fails to bind instead of showing its label and button text. The card should still render its label and button label in that case, keeping the server's colours only when they are actually provided. A test should prove that a card with no colours still shows its labels.

Right now bindTitle and bindButton in GenericImageCardModel hand the server's colour strings straight to Color.parseColor. They read them through safe calls like model.data.data?.titleColor, so a missing field becomes null, and parseColor throws on null. Data binding runs these adapters together, so one absent colour is enough to stop the whole card from binding, even though the label and button label are set just before.

The fix is to apply each colour only when it is present: wrap the setTextColor calls for the title and button text in a null-safe let. For the button background, ViewCompat.setBackgroundTintList then receives null instead of a parsed ColorStateList when no colour comes from the server. I prefer this to inventing fallback hex values in code, because the layout and theme already decide what an unstyled card looks like, and duplicating that would drift. I still need to check how the card background colour is bound, since the existing test asserts on cardView's background and that binding may have the same problem.

For tests, the Robolectric setup (theme wrapper, Moshi parsing, inflating ActionCardBinding, setting BR.presenter, executing pending bindings) would otherwise be copied, so I pull it into a small bind(json) helper. The existing test keeps its assertions on text, title colour and card background, and still performs the button click. A new test binds JSON that has only label and button_label and checks that both texts appear. Binding without an exception is the key regression this test guards against.